The tracker fragment no longer lines up with the shared code around it. Several helpers it imports have moved to other packages: the dimension utility, the top-margin extension, the tab navigator and the tracker event type. The base fragment's observer hook and the event-bus access have changed shape. The pager and top-view setup helpers are now called on their views, not as free functions. Sibling fragments are being brought in line at the same time. This fragment should build and behave as it did before: the same event subscriptions at the same lifecycle states, the same pager and the same header setup.

Right now TrackerFragment overrides observeEvents() and, for each subscription, fetches the application-scope view model and casts it to EventBusCore before calling observeEvent. It subscribes to ModeChangeEvent from STARTED with TrackerEventHandler(this, 0), and to TrackerEventType from RESUMED. In its view setup it calls initFragmentPager(viewPager, this, frgList, true) and MainTopView.setupViews(layoutMainTop, lifecycleScope) as free functions. Its imports point at dimens.DimensionUtils, insets.applyTopMargin, navigator.TabNavigator and trackerevent.TrackerEventType. The shared code is being reorganised, and sibling fragments such as RealTimeInfoFragment and HomeFragment are switching to app.util.DimensionUtils, the magicindicator CommonNavigator, events.TrackerEventType, an initObserver() override and ApplicationScopeViewModelProvider.getEventBusCore(). This file has to follow the same path or it stops compiling.

I'll rename the override to initObserver() and replace the cast with getEventBusCore(), so the bus lookup is typed once rather than cast at every call site. The lifecycle states and handler arguments stay exactly as they are, because the integers pick each handler's reaction. For TabNavigator I import CommonNavigator under that alias instead of renaming its uses, so the rest of the file stays the same. I could keep a local wrapper type, but the alias is what RealTimeInfoFragment does, so I match it. applyTopMargin now comes from app.anim. TrackerEventType comes from events, the same package HomeFragment uses. DimensionUtils moves to app.util.

The pager and header calls become receiver-style: viewPager.initFragmentPager(this@TrackerFragment, frgList, true) and layoutMainTop.setupViews(lifecycleScope). The arguments and their order stay the same apart from the receiver, so behaviour should not change. Two things still need checking. First, that setupViews really is an extension on MainTopView now, since the MainTopView import stays. Second, that the pager.initFragmentPager import resolves to the extension form. getStatusBarHeight, ListUtils and ColorStyle2 keep their old imports. I should confirm those packages did not move too. The EventBusCore import may end up unused after the cast goes away. The IO launch of TrackerVisibilityLoadCoroutine stays unchanged.

A test should check three things. ModeChangeEvent reaches handler 0 once the fragment is STARTED. TrackerEventType is delivered only while it is RESUMED. After view setup, the magic indicator follows ViewPager2 page changes. A compile of the module, together with the other migrated fragments, is the main guard against import paths that do not resolve.